Several numbered helper methods in DemoUtils have suffixes that do not fit the numbering used elsewhere in the class: printHello17, throwWrapped27, throwWrapped28, getCurrentDate12, checkTimeMonotonic18, doNothingLoop16 and doNothingLoop17. The suffixes should be renumbered so each family reads consistently, which makes the class easier to navigate and maintain. Behaviour must not change.

Each of these methods is a small, self-contained body. The printHello variant prints "Hello", the throwWrapped variants throw and catch an Exception with the message "Failed", getCurrentDate returns a new Date, checkTimeMonotonic reads System.currentTimeMillis twice, and the doNothingLoop variants run an empty loop ten times. Only the numeric suffixes are wrong. So I rename the method signatures and leave every body as it is: printHello17 becomes printHello5, throwWrapped27 and throwWrapped28 become throwWrapped4 and throwWrapped12, getCurrentDate12 becomes getCurrentDate6, checkTimeMonotonic18 becomes checkTimeMonotonic13, and doNothingLoop16 and doNothingLoop17 become doNothingLoop8 and doNothingLoop9.

The main risk is a collision. If the class already has a method with one of the target names and the same parameter list, it will not compile, so I still need to check that printHello5, throwWrapped4, throwWrapped12, getCurrentDate6, checkTimeMonotonic13, doNothingLoop8 and doNothingLoop9 are free. I also need to check for callers of the old names, including reflection or string lookups. No other source file changes along with this, so any callers would probably have to be inside this class. A test should confirm that the class compiles, that the new names exist and the old ones are gone, and that each renamed method behaves as before, for example printing "Hello" or returning a non-null Date.